Java code in the app needs to read and write several InnerBrowserActivity properties, namely fullscreenView, url and eventCode, as plain fields. Today they are reachable only through generated getters and setters. They should be exposed as public fields, in line with the same treatment across other Kotlin classes.

Right now fullscreenView, url and eventCode in InnerBrowserActivity are ordinary Kotlin var properties. Each compiles to a private backing field with a getUrl/setUrl-style accessor pair, so any Java caller, or anything that touches the field directly, has to go through those accessors. Some code probably expects a real public field instead. The same need shows up across the project: LikesFragment, DepthFragment and NewBaseActivity's companion TAG get the same treatment. So I annotate these three properties with @JvmField rather than write explicit Java-friendly wrappers. That keeps Kotlin call sites unchanged and exposes the field directly.

The edge cases look small. None of the three is private, lateinit, open or has custom accessors, so @JvmField is allowed on them. I leave fullscreenHolder, customViewCallback and pageTitle alone. Any Java callers that use getUrl() or setEventCode() still need a look, because those accessors go away. A compile of the Java side is the real test, along with a check that the fullscreen video and URL loading still work.